When an access token has expired and the token refresh is refused with an HTTP error such as 500, the original request should still get its expired-token answer (err_code 20001). The stored login should stay untouched, so a passing server fault doesn't break the call or sign the user out.

The existing CoreTest case covers the happy path. It logs in the demo account and expires the access token. Then getInfo comes back with the member's mobile and the stored token has changed. What isn't pinned down is a refresh call to members/refresh_token that fails at the HTTP level rather than answering with an err_code. The refresh path probably only expects a parsed reply. An HTTP 500 then likely escapes as an error out of the blocking call, or leaves the stored auth changed or cleared. I still need to trace which of these happens.

The behaviour I want treats a refused refresh as "no new token". The caller gets the response it would have had anyway, err_code 20001, and the error handling it already has for expiry applies. Logging out here would be wrong, because a server hiccup says nothing about whether the credentials are still good. Retrying the refresh risks a loop, so the fallback must return the first answer once. Nothing from the failed refresh may be written into the stored auth. The test should assert the 20001 code and that getAccess_token still equals the expired value.